When the app starts with a session already stored on the device, the splash screen takes the user straight to the home screen, but the messaging side is never marked as logged in for that run. An outgoing video call placed right afterwards therefore does not start properly: the call screen does not begin ringing. A returning user should be able to call a friend at once, exactly as after a fresh login. This needs a regression test covering the stored-session start.

Today the "IM login is done" state lives in MiChatApplication.isLoginOk. Only UserSession.notifyLogin sets it, while MessageManager.init, which is documented as starting the signed-in user's messaging, has an empty body because the in-process IM client needs no login. The stored-session branch of the splash probably starts messaging through MessageManager.init rather than notifyLogin, so isLoginOk stays false. The call code then likely refuses or delays the outgoing call, and no ringback tone plays.

Sprinkling another isLoginOk assignment into the splash would leave two separate notions of "logged in". I would rather make MessageManager.init the one place that marks the IM login as done, and have notifyLogin delegate to it. Then every path that starts messaging also sets the flag, and UserSession no longer needs to import the application class. I also want the test to set up the stored session through the ordinary setters. So UserSession.set should also write each value into the PREF_USER file through PrefsStore, with save still rewriting all of them. One consequence is that a test which changes values on disk behind the in-memory copy, such as the phone-binding check in OneKeyLoginManagerTest, may now need to call UserSession.load before reading.

The new test in StartSplashTest does several things in order. It clears isLoginOk and stores a userid, usersig and sex of "1". It checks that launching the splash goes to HomeActivity. It then calls CallLauncher.startVideoCallToFriendWithTips and builds the CallVideoActivity that was started. Finally, it asserts that the first tone played by ShadowToneGenerator is TONE_SUP_RINGTONE, which proves the call began immediately.